In card style, the start page breaks when the last theme has an empty filters list. The theme slider's background-colour lookup fails, and the home rows such as "City history" never show. A last theme with no filters should instead leave the slider with no fixed colour, and the start page should render normally. This case should also be covered by a launcher test.

In card style, HorizontalThemeSliderViewHolder fixes the pager background to the colour of the last filter of the last theme. It reaches that through `themes.last().filters?.last()?.colour`. The safe-call handles a null filters list, but `last()` on an empty list throws, so a theme whose filters are present but empty crashes the binding. The comment there already says a null list or a null colour means no fixed colour. An empty list should mean the same. Switching to `lastOrNull()` gives exactly that with the smallest change. Catching the exception or guarding with an isEmpty check would only add noise. I leave `themes.last()` alone because the comment states that the theme list must be non-empty, and I'm not changing that contract.

In LauncherTest I want a test that reproduces the crash through the real start page. I start Koin from TestServer, fetch the themes from the ContentRepository, and replace the last theme with a copy that has empty filters. Then I launch AppOverviewActivity, wait until the list adapter is a StartPageAdapter, and assert that "City history" shows. Whether the test actually reaches the card-style path depends on the test setup, and I still need to check that.